ProcessCleaner no longer compiles against the battery helper, whose level accessor has been renamed. Separately, the memory-traffic calculation can pick up process-restart CPU rows left over from earlier runs or tests. Restore the build and stop stale restart rows from feeding that calculation.

Today `updateBatteryState` calls `BatteryHelper.getLevel(context)`. The helper's level method is now `getBatteryLevel`, so I switch the call to that name. The float cast, the `isCharging` read and the `lastUpdate` timestamp stay as they are. I still need to check for other callers of the old name across the project.

In the traffic block, `statsStorage.loadRecords(CpuDataDao.TableType.PROCESSRESTARTCPUSTATS, 5)` reads whatever restart rows the database holds, including ones from previous sessions. Those rows skew the `TrafficCount` result. I clear that table with `clearTable` right before the load. I prefer this to filtering rows by age, because the DAO already offers `clearTable` with the same table type and version argument. One consequence needs checking: right after the clear, the load will probably return nothing unless another writer fills the table in between, so the `rebootStats` branch may rarely run. I should confirm that callers expect this. A Robolectric test should seed restart rows, run the cleaner, and pin down what ends up in the table. It should also check that the battery level comes from the renamed helper.